Light-show helpers misbehave in three ways. Distinct URLs can map to the same cached file. Repeated weighted picks made close together can return the same choice. A zero weight on the third colour is not handled as the two-option case. Each URL should get its own cache file, and picks should be independent and honour the weights.

Today getLocalFilePath builds the file name by dropping every non-letter from the URL and lowercasing it. Two URLs that differ only in digits, punctuation or case therefore share one file, and one download overwrites the other. Percent-encoding the whole URL with Uri.encode gives a distinct name per URL, and it encodes '/' too, so the name stays a single entry under getFilesDir(). Existing cached files will no longer match their new names and will probably be fetched again. Very long URLs may hit file-name length limits, which I should keep in mind. I need to check that Uri is imported.

chooseWeighted creates a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond get identical values, so I'll share one static Random instead. Its branch for "no third option" tests w1 == 0f where it should test w2 == 0f. That means a zero w2 with a non-zero w1 and a non-zero r2 skips the two-option path. Tests should pin down three things: URLs differing only in digits get different paths, an encoded name contains no slash, and with w2 at 0 the function never returns r2.